The network-type checks in ReaderNetworkUtil, isWifi() and the matching cellular check, can crash with a NullPointerException. This happens when connectivity drops right after the initial "is connected" check passes. The system lookups they use then return null, and the code dereferences that result directly. These checks should simply report false in that case, on both newer and older Android versions, so that callers never crash during a network change.

Today isWifi() calls isConnected() first and returns false if there is no connection. After that it assumes the lookups will succeed. On versions above LOLLIPOP_MR1 it asks connectivity.getNetworkCapabilities(connectivity.getActiveNetwork()) and calls hasTransport on the result. On older versions it calls getType() on connectivity.getActiveNetworkInfo(). The cellular check follows the same pattern with TRANSPORT_CELLULAR and TYPE_MOBILE. The comment above the connection check claims the lookups are non-null because of that check, but that only held at the moment of the check. The network can go away in between, and both system calls can then return null, which makes the dereference throw.

Holding a lock or caching the connection state would not help, because the state belongs to the system and can change at any time. Instead I guard each lookup: I keep the result in a local, and when it is null I treat that as "not this transport" and return false. That matches what a disconnected device already gets from the early return. On the older branch this needs a NetworkInfo local, so I have to make sure NetworkInfo is imported. I'll also rewrite the comment so it no longer promises non-null results and says plainly that the lookups may give null.

Tests should mock ConnectivityManager so that isConnected() passes while getNetworkCapabilities (or getActiveNetworkInfo on the older path) returns null. Both methods should then return false without throwing. The tests should also confirm that the true and false results for real wifi and cellular capabilities stay the same.